Some methods in this HPRT 300 dpi printer driver are hard to read because their local variables have meaningless or misleading names. In the QR-code routine, the value used to shift the origin when rotated by 180 or 270 degrees is called a margin, but it is the QR code's width. The firmware-upgrade acknowledgement loop, the progress callback and the hex-string-to-bytes helper use names like `ysun`, `isnewb`, `str2`, `i2` and `result1`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The QR-code routine gets its value from `ParseXml.getQrcodeWidth(content, mm)` but stores it in `margin_`. It then subtracts that value from `xx` and `yy` for 180 degrees, and for 270 degrees subtracts it from `xx` and adds it to `yy`. Someone reading that code would think a margin is being applied, when the origin is really being moved by the size of the code. Naming the variable after the width makes the rotation offsets easy to follow. The arithmetic and the `pattern` choices stay exactly the same.

The upgrade path has the worst names. The loop reads up to 8 bytes. If nothing comes back, it writes `sendtemp` again and reads in an inner loop. A flag, `ysun`, records whether the printer replied, and the method calls `onProgress.failure()` and returns if the flag is still 0. I am renaming the flag to `acknowledged`, the first read to `reply`, and the inner read to `retryReply`. The hex forms get matching names, so the two read stages are clearly separate. The control flow, the `waiting` flag, and the places that set the flag to 0 or 1 do not change.

Some things in that loop look odd, and I am leaving them alone here. The `contains` checks compare against an empty literal. The loop calls `bytetohex` on a reply that may be null or empty. Neither of these is something a rename should change. Both need their own look, with a decision backed by tests, rather than a quiet fix mixed into a naming cleanup.

In `sendUpdateToPrint`'s anonymous `setOnProgress`, the parameter is called `progress1`. That name exists because the enclosing scope already has a `progress` listener that the callback forwards to. The new name must not be `progress`, or it would shadow the outer listener and the callback would no longer compile. `percent` avoids that clash and describes the value. In the hex helper, `str2`, `i2` and `result1` become `hexPairs`, `pairIndex` and `bytes`. This matches what the loop does: it joins each pair of characters into one string, then parses any two-character entry in base 16. I will check that the containing class has no field named `bytes` or `reply` that these locals might shadow. Even if one exists, a local would only hide it inside these methods, where no field is used today. The odd-length branch, where the last entry has a single character and is left as zero, keeps its current behaviour.

Nothing outside this file refers to these names, since they are all locals or parameters. No callers, interfaces or other files need to change. I am not touching the `// 每两位字符合成一个字符串` comment, the regex setup, or `intTobyte`.

Because behaviour must not change, tests should pin down the current results rather than new ones. For the QR routine, the emitted command coordinates at 0, 180 and 270 degrees for a fixed content and size should be the same before and after. For the hex helper, tests should check even-length input, odd-length input where the trailing single character gives a zero byte, and empty input. For the upgrade flow, a fake transport should check that an empty first read triggers a resend, and that forwarding progress still reaches the outer listener. That last check guards against the shadowing mistake.